When an SMS code fails during sign-up, the screen shows a toast and then, after a delay, hands control to the generic sign-up dialog observer. Instead, it should stop loading immediately so the user can re-enter the code. Non-positive failure values should not be looked up as string resources for a toast.

Today SmsSignupObserver treats 0 as success. Every other value goes down the failure path. That path shows a toast built from getString(value), then posts a SignupDialogObserver on the view with a 2000 ms delay and argument 1. This has two effects. The SMS screen stays in its loading state instead of giving control back to the user. And any non-zero value, including a negative one, is fed to getString, where it is probably not a valid resource id.

I'll make the failure branch call setLoading(false) on the fragment directly and drop the delayed SignupDialogObserver hand-off. The import goes too. A toast will only appear when value > 0, so other non-zero codes end loading without a message. Reusing SignupDialogObserver here mixes the code screen with the dialog flow, and I'd rather keep the SMS fragment self-contained. I should check that SignupSMSFragment exposes setLoading. A test should cover three cases: a positive id shows the toast and clears loading, a negative value clears loading with no toast, and 0 still follows the success path.